The registration countdown handler sets the verification-code button's disabled colour with a bare numeric resource ID. A literal like that breaks whenever resource IDs are regenerated, and it hides which colour is meant. It should name the intended colour resource instead, matching the rest of the registration screen.

RegisterCountdownHandler handles message 0 by disabling activity.btn_hqyzm, setting its text colour from getColor(2131165718), and writing the "秒后重发" countdown text from msg.arg1. That integer only happens to match a generated colour ID today. Nothing ties it to a named resource, so any resource change can quietly turn it into a different colour or an invalid reference. The fix is to refer to the colour through the generated R class, which means importing com.alvotro.app.R, since the handler lives in com.alvotro.app.activity and does not import it yet.

I use a dedicated name, R.color.register_code_disabled, rather than reusing a shared colour. NewRegisterActivity keeps its own register_code_sent colour for a related state, so a name tied to this state keeps the two apart. The colour resource has to exist with the same value the literal resolves to now, and I should confirm that in the colours file. The same kind of cleanup runs across sibling activities and adapters. A quick check is to send message 0 and confirm the button is disabled, shows the expected grey and reads arg1 followed by "秒后重发".